On the notification forwarding screen, if a user turns forwarding on before the app has notification listener access, they are sent to the system listener settings. After they grant access and come back, the forwarding switch shows as off again. It should stay on once access is granted, so the user does not have to flip it a second time.

Right now updateSwitchButton sets the switch to the stored getNotificationMessageEnabled value ANDed with whether the listener service is enabled. When the user toggles on without access, we start the ACTION_NOTIFICATION_LISTENER_SETTINGS activity. The stored flag is probably still false at that point, since the change only persists once access exists. So when the screen refreshes on return, it computes false even though access is now granted, and the switch snaps back off. I'll base the check on mSwitchButton.isChecked() instead of the stored flag. The user's choice then survives the trip, and a missing grant still forces the switch off. The log warning uses the same input. I still need to confirm that setting the switch from here doesn't trigger the listener again in a way that reopens settings, and that the initial state on create still comes from the stored config.

The test starts with forwarding disabled and an empty enabled_notification_listeners. It checks the switch, asserts the settings intent was started, then writes our NotificationMonitor component into the secure setting. It delivers the activity result and asserts that the switch is still checked. The new test needs the Activity import for RESULT_OK.